The web view screen in MineWebViewActvivity spells out the X5 (Tencent) web view class by its full package name in its field and callback signatures. These should use the plain WebView name instead, so the screen's declarations read more cleanly and agree with how the class is imported.

Right now the webView field bound to R.id.activity_mine_webview, and the parameters of onPageStarted and onPageFinished, are all typed as com.tencent.smtt.sdk.WebView, fully qualified. I want them to use the simple name WebView. This only works if the file resolves WebView to that same Tencent class. I still need to check that the imports include com.tencent.smtt.sdk.WebView and not android.webkit.WebView. No other files change along with this, so the import has to already be there, or I have to add it in this same file.

If the name resolved to the Android class instead, the @Override callbacks would stop matching the X5 WebViewClient signatures and fail to compile. The bound view would also no longer match what the layout inflates. So the real test is a clean build, plus a run of the screen to confirm that onPageStarted still fires and resets isScroll to false on each new page.